In HeaderInterceptor, the intercept method is harder to read than it should be. It keeps a builder variable that is used only once, and the server's reply is stored under the name "proceed", which hides what it holds. Readable names would make the token-capture logic easier to maintain, and behaviour must stay exactly the same.

Right now intercept takes chain.request().newBuilder() and stores it in requestBuild. That variable is used only once, to chain the header() calls and build the request. It then passes the request to chain.proceed and keeps the result as "proceed". From that value it reads the "authorization" header, which is case-insensitive, and saves it to MMKV under "app_token" if the header is present. Finally it returns the same object. I want to inline the builder so the request is built straight from chain.request().newBuilder(), and rename proceed to response, since it holds the response.

This is a rename and an inline with no change in behaviour. Every header set, the null-safe save to MMKV, and the object returned all stay the same. Nothing outside the method refers to these local names, so no other code needs to change. A test should confirm that outgoing requests still carry the device, app and channel headers. It should also confirm that a response with an Authorization header stores it under app_token, and that a response without one leaves the stored value alone.